The movie reviews screen misbehaves when it is opened with only a movie id and the movie details never arrive, for example without network. Tapping the "menu" cell, collapsing the toolbar or deleting a review then crashes. If the reviews request fails, the loading shimmer stays up forever. Separately, a logged-out user who taps a toggle, logs in and returns gets no saved watch, like and watchlist states, so their next tap overwrites what is stored. Wanted: no crashes while the details are missing, a "no reviews" state on failure, and saved states preserved after login.

The field movieData is filled from the "data" extra when there is one. Otherwise it stays null until getMovieDetails answers, and offline it never answers. The field's comment already lists the places that dereference it anyway. The "menu" tap handler calls movieData.getState() to decide whether to open UpComingMovieDetails. The AppBarLayout offset listener calls movieData.getMovieName() when the toolbar is fully collapsed. deleteReview passes movieData.getId() to UpdateReviewAPI.delete. Each of these throws a NullPointerException on a screen started with only "movieId".

I don't want to build placeholder MovieData objects or block the UI until details load. The simplest fix matches the behaviour people already expect. The "menu" tap does nothing unless movieData is non-null and the state is "Kerala", which extends the existing "do nothing for other states" rule. The collapsed title is set only when movieData exists, so the title stays blank until the details arrive. For deleteReview, a null check would be the wrong tool, because the activity already holds movieId. That field is set even while the details are missing, so the delete should use it directly. I'll update the movieData comment and the deleteReview comment to say so.

The reviews list request has an empty onFailure. The shimmer therefore never stops and tvNoReviews never shows. Calling setNoItem() there probably hides the shimmer and reveals the empty state, which is the same path an empty successful response presumably takes. I still need to confirm that setNoItem does both and doesn't touch movieData.

The login flow has a quieter bug. callLoginScreen starts SocialMediaActivity with request code 101, but onActivityResult has an empty branch for 101. In onCreate, a logged-out user gets the grid immediately with all toggles off, and getUserMovieStatus runs only if the user was already logged in at startup. After logging in from a tap, the screen still assumes everything is off. The next tap then sends those defaults, wiping the stored watch and watchlist flags. Calling getUserMovieStatus in the 101 branch refreshes the toggles from the server, so the next tap sends real values. The 102 branch keeps its current rating handling, and the resultCode == RESULT_OK guard stays in place. I'll reword the callLoginScreen comment and the onCreate comment to describe the new behaviour.

There are some edge cases. If getUserMovieStatus itself fails after login, the toggles stay at their defaults, which is no worse than today. A tap that arrives before the status response returns could still send defaults. The test waits for the menu to render "Watched" before tapping again, so it covers the intended ordering rather than that race. Tapping "menu" while movieData is null but later loaded should work once the data arrives, because the check happens on each tap.

Tests should pin down two things. First, open a movie whose stored flags are watch 1, likes 0 and watchlist 1, while logged out. Tap a toggle, log in, deliver RESULT_OK for the login intent and wait for "Watched" to appear. Tap the likes cell, then assert that all three stored flags are "1", so watch and watchlist survive. Second, go offline and start the activity with only "movieId" "101". Tap the "menu" cell and assert that no activity starts and nothing crashes. Then wait for the shimmer to be GONE and assert that tvNoReviews is VISIBLE.